Screen tests in the home area are starting to copy each other's helpers. HomeFragmentTest keeps its own layout, text lookup, pull-to-refresh trigger and "which activity opened" check. SearchActivityTest imports assertOpened straight out of HomeFragmentTest and carries its own near-identical layout, row and scroll-to-end code. A new test for the message box needs the same tools. I want one shared place for these screen helpers so each test just calls them. Every test should also check an opened screen the same way. Then a new screen test can be written without copying code or reaching into another test class.

Today HomeFragmentTest has its own private helpers. layout(View) measures and lays a view out at 1080 by 6000. The package-private text(View, String) walks the view tree for a TextView whose text matches exactly. The package-private assertOpened(Activity, Class, String, String) reads the next started intent from the shadow activity and compares its class name and, when a key is given, one extra. Pull-to-refresh is done inline: the test reads SwipeRefreshLayout's private "mListener" through ReflectionHelpers, calls onRefresh, then calls settle(). One check still compares ThreadDetailActivity's name by hand instead of using assertOpened.

The cause is that these helpers live inside one test class. SearchActivityTest already imports HomeFragmentTest.assertOpened, which ties an unrelated test to this class. It also keeps its own copy of layout at a 1500-pixel height, plus row and scrollToEnd. The message box test will need layout, row, scrollToEnd, pull, textOf and assertOpened as well. Copying them a third time would only spread the drift, so I'm moving them into a final, non-instantiable helper class in the home test package.

The main difference between the copies is the screen height: 6000 here, 1500 in search. Rather than pick one, the shared layout takes the height as a parameter. HomeFragmentTest's row keeps passing 6000, and so does currentPage for the banner pager, so their behaviour stays as it is. The private row in HomeFragmentTest is different on purpose. It lays out the whole feed without scrolling, while the shared row scrolls to the position and lays out at 1500. So this class keeps its own row, and I only swap its layout call for layout(feed, 6000). tap stays local too, since it relies on the label's parent carrying the click listener, which is specific to this feed.

The shared assertOpened returns the Intent it checked, so a caller like the search test can then assert on other extras such as "title". An overload takes an Intent directly for callers that already have one. Passing null for the key checks only the screen class, so the ThreadDetailActivity check becomes assertOpened(main, ThreadDetailActivity.class, null, null). That matches what the hand-written comparison did.

The pull helper keeps the same reflection on "mListener" followed by settle(), so the refresh test still checks the same things afterwards. The adapter instance must stay the same, and the newly published thread must show up at row 4. Once these helpers move, the imports for ViewGroup and TextView are no longer needed here, and static imports for layout, pull, text and assertOpened come in. SearchActivityTest has to switch its import from HomeFragmentTest to the shared class and drop its local layout, row and scrollToEnd. Its row needs no change because the shared one scrolls and lays out at 1500 just as before. Its scrollToEnd is close but not identical: the shared one goes through row, which also looks up the last view holder before settling.

There is no behaviour to pin down in production code. The existing home tests have to keep passing unchanged: the tap-through to VideoContentActivity with id 510, the ThreadDetailActivity opening and the refresh keeping its adapter. The search tests must pass with the shared versions. A helper that silently drifted would show up there as a wrong class name or a missing row.